The rule that a phone number is valid when it is exactly 11 characters long is written out as a bare literal 11 in several places in the reset-password screen, and the same literal appears in the register and SMS-login screens too. Nothing connects these copies, so changing the rule means hunting down every occurrence and hoping none is missed. I want the length rule defined once and shared by all these checks, with behaviour left exactly as it is today.

In UserResetPasswordActivity the length test appears three times. It runs in the handler that offers to send a captcha, in onStartSendSMSCaptcha before the button is locked and the countdown starts, and in the submit path that focuses et_account and sets the invalid_phone_num error. All three compare against a literal 11, and the comments note that only the length is checked, not the characters. The register and SMS-login activities repeat the same comparison. The problem is not a bug today. It is duplication: the same magic number sits in many places with nothing tying them together.

I'll point every one of these comparisons at a single shared constant, VALID_PHONE_NUMBER_LENGTH in the existing Const utility class, and import Const where it is needed. I could add a shared helper such as an isValidPhone method. That would change more structure than this cleanup needs, and the submit path uses the negated form (empty or length not equal), so a named length is the smaller, more neutral step. The value stays 11, so the equality and inequality tests behave exactly as before. An input of 10 or 12 characters is still rejected, and non-digit characters still pass as long as the length is right.

Other files that repeat the literal need the same treatment so no copy is left behind. That covers UserRegisterActivity and UserLoginBySMSActivity. A test should pin down that an 11-character input is accepted, that 10 or 12 characters are rejected, and that an empty input is rejected, across the captcha and submit paths.